When a car has no traffic violations, its violation page should show the "no violations" notice. Today that notice appears to get hidden even when there are no violations, so the page looks empty instead of telling the user the car is clean. It should still stay hidden when violations exist.

In SeeWeizhangActivity, once results arrive, the code hides noWeizhangLayout and sets a divider height whenever illegals.size() > 0. That test treats any non-empty list as "has violations". Probably the illegals list always carries one entry that is not a real violation, perhaps a header or placeholder, so a clean car still reaches size 1 and loses the notice. I need to confirm how the list is built. If that is the case, the simplest fix is to change the threshold to > 1. I prefer that to changing how the list is filled, because other code probably relies on that leading entry. I also need to check the one-violation case: under this assumption it means size 2, so the notice stays hidden.

The existing violation test covers a car with two violations. I will extend it to assert that the noweizhang view is GONE for that car before pull-to-refresh. Then I will register a second car through the wzcaradd endpoint (粤B00000, Shenzhen, engine E00000). That car has no violations, so the test should assert that its page shows noweizhang as VISIBLE.